The login screen's WeChat button calls the helper library through single-letter names like `c_2.a`, with callbacks that are all named `a` and differ only by argument type. That makes cancel, error and success hard to tell apart. Callers should use the library's readable login API, `WeChatLogin.login` and `WeChatLoginListener`, and behaviour must not change.

In `LoginFragment`, clicking `normalBox` calls `com.kongzue.wechatsdkhelper.c_2.a(activity, ...)` with an anonymous `a.a_2`. Its three overrides are all called `a`. The no-argument one is cancel and does nothing. The `int` one is the error path, where -1 means WeChat isn't installed and shows a `MessageDialog`. The `Map<String, String>` one receives the user info and hands off to `runOnMain`. The only way to tell them apart is the signature, which is easy to misread. The pay and share callers have the same problem.

I'm moving this call to `WeChatLogin.login` and its `WeChatLoginListener`, with `onCancel`, `onError(int)` and `onSuccess(Map)`. I'm keeping the method bodies exactly as they are. I'm mapping by argument type, not by order, so each body stays with the right event. `PayActivity`, `ShareDialog` and the test helpers move over together, including `TestServer` reset calls and `LoginJobsTest`'s `setTestProfile`, because the old names go away. The existing login tests should pass with only their `setTestProfile` calls renamed. Those are a registered member reaching `txt_userNick` and a new user being sent to `BindPhoneActivity`. Probably an error -1 path test would be worth adding.